Views in IPLTodayWinner, and in the other activities and adapters alongside it, are looked up with explicit casts on every findViewById call. The casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In IPLTodayWinner, initViews casts findViewById results to CircleImageView, LinearLayout and RecyclerView, and setupToolbar casts to Toolbar. Since findViewById in AppCompatActivity and View is generic, the target type is inferred from the field being assigned. That makes each cast redundant. I am dropping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup. It keeps every id, field and later call, such as setVisibility, setNestedScrollingEnabled and the Picasso load, exactly as it is. The same edit goes into IPLLeaderboard, IPLTeams, the CommentsAdapter view holder and PublicProfile so the codebase stays consistent.

One edge case matters: inference only works when there is a target type, such as an assignment or a method argument. Casts used inline, like the RelativeLayout from MenuItemCompat.getActionView or the Toolbar passed straight to setSupportActionBar in PublicProfile, are not findViewById assignments and stay as they are. A wrong view type still fails at runtime, as before. The existing build and screen behaviour are the real check. A test should confirm the activities inflate and bind their views as before.